Code that needs the application object calls a static accessor on `BaseApplication` with an opaque one-letter name, `a()`. At least one caller uses a second opaque accessor, `b()`. Nothing at the call site says what these return or whether they are interchangeable. The report result screen is a heavy user, and so are preferences helpers, sharing, OTA, push and the renderers. We want every caller to obtain the application through one clearly named accessor, with no change in behaviour, so the code reads plainly and future callers cannot pick the wrong method.

`ReportResultView` binds a row of report sections: eye colours, eyeshadow, eyeliner, lip colour, eyebrow, trimming, blush, foundation and concealer. Each section has a nested horizontal `RecyclerView`. Every one of these gets a `MTLinearLayoutManager` built from `BaseApplication.a()`, but only while `getLayoutManager()` is still null, because recycled rows keep their nested lists. The concealer section does this in two separate branches, one feeding a `PicContentPlanAdapter` and the other a `SummaryPlanAdapter`, so both branches need the same treatment.

The problem is naming, not logic. `a()` tells a reader nothing. Elsewhere `OtaManager` calls `b()` for its external cache directory, which suggests there are two accessors and someone has to guess which to use. I want one descriptive accessor, `getApplication()`, and every call site switched to it. Before touching `OtaManager` I still need to confirm that `b()` really returns the same application instance as `a()`. If it returns something narrower or differently typed, the switch there would not be a pure rename. `getExternalCacheDir()` only needs a `Context`, so it should be fine, but I'll verify.

The layout managers could instead take `holder.itemView.getContext()`, which is the more usual choice for views. I'm not doing that here. It would change which context, and so which theme and resources, the layout managers see, and that is a behaviour change hidden inside a rename. Keeping the application context means the report screen binds exactly as it does now. The `getLayoutManager() == null` guards, the `getItemDecorationCount() == 0` checks that keep a single `SpacingItemDecoration`, and the adapter-null checks all stay untouched.

The same substitution has to happen everywhere the old accessors are called. That includes the preferences helpers (`AccountPrompt`, `ValidateSkipHelper`, `DownloadPrefs`, `ABTestingManager`, `LocalPartParseFlag`) and `StoragePaths`, `ApkInstaller`, `ClientIdHolder`, `SharePlatform`, `ShareManager`, `PushNotifier`, `HairDaubRenderer` and the toast paths in `MakeupPresenter` and `OpCameraFragment`. Further files beyond these probably need it too, so I'll search the whole project, other modules included, for remaining `BaseApplication.a()` and `BaseApplication.b()` uses. Once nothing calls them, I can decide whether to delete the old methods or keep them briefly as deprecated delegates. Deleting them makes any stragglers fail at compile time, which I prefer.

There are a few edge cases. Static helpers such as `prefs()` and `StoragePaths.root()` may run early, so `getApplication()` must be populated at least as early as `a()` is today. I'll check where `BaseApplication` assigns it. `PushNotifier` already calls `getApplicationContext()` on the result, which is harmless and stays as is. `UserCenterOpen` also has an unrelated edit to `getOldAccountUid` in the same file, and it deserves its own check rather than being treated as part of this rename.

For tests, the main thing to pin down is that `getApplication()` returns the same instance the old accessors returned, and that it is non-null once the application has started. On the report screen, a binding test should confirm four things. Each nested list ends up with a horizontal `MTLinearLayoutManager`. Rebinding the same holder does not replace that manager. Rebinding also does not add a second spacing decoration. Both concealer branches still attach their adapter. A clean compile with the old accessors removed shows that no caller was missed.